BudgetState sorts its category totals and its filtered transaction lists through a helper, q3.k_2.p0, whose name says nothing about what it does. Replace it with the clearly named standard Kotlin collection function for sorting by a comparator, keeping ordering unchanged, so readers can follow the code.

Right now BudgetState sorts twice with q3.k_2.p0. In the summary it sorts the per-category totals with SortComparator(3). In the filtering method it sorts the matching transactions with SortComparator(5). Both call sites pass an iterable and a comparator and use the returned list, so the call matches CollectionsKt.sortedWith. I switch to that and import kotlin.collections.CollectionsKt. I keep the comparators as they are, which keeps the ordering the same. I don't rewrite these spots as Collections.sort, because sortedWith returns a new list and leaves the input alone, which is what the current code depends on.

The same cleanup goes through the other files that use the q3 helpers: o0 becomes plus, X becomes listOf, k0 becomes joinToString, and a0 becomes collectionSizeOrDefault. Comments that mention o0 or n0 need updating so they match. A test should check that Summary's list and the filtered result come back in comparator order, that ties keep their input order as a stable sort requires, and that an empty input gives an empty list.